Many screens, including ManageTransactionFragment, are marked `@AndroidEntryPoint` but extend their generated `Hilt_` class without naming the real base class. Hilt annotation processing then fails or produces the wrong superclass. Each screen should say which base it builds on, so the project compiles and injection works again.

Right now ManageTransactionFragment has a bare `@AndroidEntryPoint` and extends `Hilt_ManageTransactionFragment<FragmentManageTransactionBinding>` with a layout id. When a class extends the generated `Hilt_` class directly like this, without relying on the Gradle plugin to rewrite the superclass, the Hilt processor needs the annotation's value. That value tells it what the generated class should extend. Without it, the processor has nothing to build on. The generated class probably also needs to carry the binding type parameter and constructor through to the real base. One alternative is to extend BaseFragment directly and let the plugin do the rewiring. I'm not doing that, because every screen is already written against its `Hilt_` parent, and naming the base in the annotation is the smaller and more consistent fix.

So in this file I import `com.elrira.app.Base.BaseFragment` and pass `BaseFragment::class` to the annotation. The same fix goes into the other screens. Fragment-based classes get BaseFragment, even ones whose names end in "Activity" such as O2OAccountingActivity. Real activities get BaseActivity. For each class, I still need to check which base it really derives from.

A test should pin down two things. First, the project compiles through Hilt processing. Second, this fragment still opens with its layout and its view models injected.